The report panel Izvestaj1 keeps its table and scroll pane in fields called `table_1` and `scrollPane_1`. These are leftover designer-generated names with a numeric suffix, as if other tables existed, but the panel has only one of each. The same kind of placeholder naming is being cleaned up across the GUI panels. Here the fields should get plain names that say what they are. Nothing visible may change: the same columns, the same column width, and the same behaviour when rows are added, updated, timestamped, cleared or reset.

Izvestaj1 is a JPanel that shows a two-column report table, with columns "Naziv" and "Vrednost". The table sits inside a scroll pane placed by GridBagLayout at gridx 0, gridy 1. Both components are fields named `table_1` and `scrollPane_1`. The layout constraints object is `gbc_scrollPane_1`. The `_1` suffix suggests a second table or scroll pane exists, but there is only one of each, so anyone reading the report methods has to confirm that for themselves. I want the names to match the single components they hold, in line with the renames going on in the neighbouring panels.

The rename I'm choosing is the simplest one: `table`, `scrollPane` and `gbc_scrollPane`. The other panels are moving toward descriptive Hungarian-style names such as `lstSql`, `btnSkloni` and `txtIzBaze`. One could argue for something like `tblIzvestaj` here. But this class has exactly one table and one scroll pane, and `PnlNazivBazePocetno` already uses a plain `table` field. So the bare name is unambiguous and consistent. Renaming the local `gbc_scrollPane_1` as well keeps the designer convention of pairing the constraints name with its component.

Every use of the fields has to follow the rename, or the class won't compile:
- `addInfo` appends a row, then scrolls a 1×1 rectangle at the table's current height into view so the new row shows.
- `UpdateInfo` walks the rows, writes the value into the first row whose name equals `naziv`, and returns. Rows with a null name are skipped, and a null `naziv` never matches.
- The timestamp method appends a "Vreme" row formatted as dd/MM/yyyy HH:mm:ss and does not scroll.
- `clearInfo` removes rows from the last index down to zero.
- `reset` clears the data vector and fires `fireTableDataChanged`.

In each of these the logic stays exactly as it is. Only the identifier changes. The existing comments describe behaviour, not field names, so they stay accurate without edits.

Both fields are private, so nothing outside the class can reference them directly. The public surface stays the same: `addInfo`, `UpdateInfo`, `clearInfo`, `reset`, and the constructor taking `Byte type, String id`. Callers elsewhere need no changes. I also need to check that no local variable or parameter inside Izvestaj1 is already called `table` or `scrollPane`, because that would shadow the field. None of the method parameters uses those names (`naziv`, `vrednost`), but I'll scan the initializer block and any unseen parts of the class to be sure. Reflection or serialized GUI state that depends on field names is unlikely in a Swing panel like this, but it's worth a quick search.

This is purely a rename, so the main check is that the project compiles and the panel renders the same. A small test should pin down the behaviour the rename must not touch:
- Build an Izvestaj1 and call `addInfo` twice; the table then has two rows in order.
- Call `UpdateInfo` with an existing name; only the first matching row changes and the row count stays the same.
- Call it with a new name or with null; a row is appended.
- Call `clearInfo` and `reset`; each leaves zero rows.
- Add a timestamp row; it is named "Vreme".

These checks go through the public methods and the table model, not the private fields. They would pass both before and after the rename, which is exactly what shows the rename preserved behaviour.